Several screens pass raw numeric resource IDs, such as 2131100172, instead of named resource references. This is hard to read and breaks silently whenever resources are regenerated or reordered. Every such literal should be replaced by the matching named resource, with behaviour unchanged.

In f_ac, the info sheet chooses its colour with a ternary over two integer literals, 2131100172 and 2131100174, depending on darkTheme. The sort option sheet passes 2131100163 straight to SocialDialogs.showOptionSheet. These numbers are generated IDs baked into source. The next time the resource table is rebuilt they may point at a different colour or at nothing, and no reader can tell what they mean. I map each one to its named entry: R.color.warning_dark or R.color.warning_light, and R.color.accent_dark for the sort sheet. The same value 2131100163 also appears in CalendarAdapter, so it gets the same name there for consistency.

The same cleanup applies to the other adapters and fragments that use strings, drawables, layouts and ids. Files that do not yet import the app's R class need the com.lannetec.sfksyr.R import. Any build or screenshot check should confirm that each sheet still shows the same colour in both themes.